The gallery attachment fragment no longer fits the rest of the code. Its shared view and attachment-host contracts, the gallery and attachment event types, and the binding-holder helpers it relies on have been renamed or replaced. The project has also moved to the standard RxRelay publish relay in place of the in-house event relay. As a result this fragment falls out of step with neighbouring screens that have already been updated, and probably no longer builds. It should work against the current contracts again, with no change to what the user sees in the gallery, attachment sheet or camera flow.

Right now CalvaFenFragment holds three relays typed on the in-house EventRelay. fetchEvents carries CalvaFenFetchEvent, bottomSheetClicks carries CalvaFenBottomSheetClick, and attachmentClicks carries AttachmentBottomSheetClick. All three are created once in the constructor, so they outlive view recreation, and each is checked with Intrinsics.checkNotNullExpressionValue. The getters that the view and host interfaces declare hand these relays out: getItemStream, getDialogEvents and getAttachmentClicks. showItems takes a list of GalleryItem. handleAction takes AttachmentBottomSheetClick.OptionSelected and forwards it to AttachmentHost.AttachmentActions.requestCameraPermission. The binding accessors go through BindingHolder.BindingHolderDefaults.

The problem is that these names no longer match what the surrounding code declares. Other fragments, such as FeedLikeUsersFragment and ContentLanguageFragment, now use com.jakewharton.rxrelay2.PublishRelay and the real kotlin.jvm.internal names. This fragment is one of the screens still on the old vocabulary. Its @Override methods only compile if their names and signatures match the interfaces exactly. So I have to follow the current contracts here rather than invent a local adapter.

I could keep EventRelay and wrap it, or add bridging methods that keep the old names. I won't. The relays are only stored and handed out, so a wrapper would add indirection with no benefit. Old-named methods would also leave two spellings of the same contract. The cleaner move is to swap the types in place.

In practice that means the following changes:
- Type the fields and constructor locals as PublishRelay over GalleryItemsUpdate, GalleryAction and AttachmentClick.
- Update the diagnostic strings passed to checkNotNullExpressionValue so they name the new element types.
- Change the getter return types to match.
- Rename getAttachmentClicks to getActionStream, because that is what the host interface now declares.
- Retype showItems to GalleryItem2 and the handleAction parameter to AttachmentClick.CaptureMedia.
- Route the binding helpers through BindingHolder.DefaultImpls.

The imports follow from these changes. GalleryAction now comes from app.gallery and AttachmentClick from attachment.sheet.

There are a few edge cases. A PublishRelay only delivers to subscribers that exist when accept is called, so anything pushed before the presenter subscribes is lost. I should check whether EventRelay behaved the same way; if it buffered or replayed, the subscription order in onViewCreated may matter. The relays still live for the whole fragment, so view recreation keeps reusing the same instances. I also need to confirm that CaptureMedia really is the case that should trigger the camera permission request. If AttachmentClick has other cases that used to share OptionSelected, they may need their own handling. Callers of getAttachmentClicks elsewhere, probably the presenter or the attachment host helpers, need checking and renaming too.

To test this, the fragment must compile against the current interfaces. Beyond that, a test should pin down that getItemStream, getDialogEvents and getActionStream return the same relay instance on repeated calls and across view recreation. It should check that a value accepted on each relay reaches a subscriber attached beforehand. It should also check that handleAction with a CaptureMedia value goes through to requestCameraPermission. Finally, it should confirm that showItems passes the list unchanged to CalvaFenViewHelper.updateGalleryItems, and that getBinding and getBindingOrNull behave as before through the DefaultImpls path.